The 闰月 (leap month) row in the chart-settings screen does not show the handling the server returns when the screen opens. Users cannot see which leap-month rule is in effect. The row should name the handling the server's reply leaves in the settings.

When `PaiPanSettingActivity` starts, it calls `getDoushuRunYueHandleConfig` before any view is looked up. That request posts with `HANDLER_CODE_runYueHandleConfig`, the same code the settings upload reply uses. The `handleResult` case for that code only posts the PAIPANSETTING event and calls `toString` on `msg.obj`. So the fetched handling is treated like an upload acknowledgement, and nothing in that case writes it into the settings or into `pps_runyue`.

I want the fetch to carry its own handler code. I'll add a case for it that stores the handling and fills the row from the `pps_runyue` string array. I could instead branch inside the shared case on what the reply looks like, but that is fragile and mixes two different replies. The upload case keeps its existing behaviour, and its comment should stop claiming both replies use it.

The new case should cope with a null or unexpected reply. It should also not fill the row before the view exists. The test goes through the stub server and the menu into settings, then waits for the row to be non-empty. It checks that the text equals the array entry indexed by `AppData.getPPS_RunYue()`, which pins the stored value and the displayed text together.